In the coupon list screen, the Bundle that carries the selected coupon to the detail screen is held in a variable named myIntent. That name suggests an Intent and confuses readers. The code should read clearly without any change in behaviour.

When a coupon in the list is clicked, the handler takes the MyCouponBean from myCouponListAdapter. It gets an Intent from JumpActivityUtils for the coupon detail fragment and builds a Bundle. It puts the bean into that Bundle under "my_coupon", attaches the Bundle with putExtras, and opens the next screen. The Bundle sits beside the real Intent, resultIntent, yet it is named myIntent, so a reader can take it for a second Intent. Renaming it to bundle fixes that. The key, the type and the call order all stay as they are.

Nothing else in the file depends on the local variable. The detail screen reads "my_coupon", so that key must stay exactly as it is. This belongs with a wider naming cleanup, such as arg0 becoming position or v in other adapters and listeners. No new test is needed. An existing check that the detail screen still receives the bean under "my_coupon" is enough.